Three things in the push SDK's messaging misbehave. The "device is authenticated" broadcast goes out with no target, so any installed app can receive it, not just the app that embeds the SDK. Broadcast messages that are relayed to the SDK's other apps reach any app listening for that action, rather than only apps of the SDK signed alike. And asking the service to unbind a uid never unbinds it on the server. Each should do what it claims: tell only this app, relay only to the SDK's own apps, and actually unbind the uid.

The authentication notice is built in BroadcastSender. It carries a PendingIntent under "app" and FLAG_INCLUDE_STOPPED_PACKAGES, and goes to sendBroadcast with no package set. Any receiver registered for that action can pick it up, including one in an app that has nothing to do with the SDK. The intent is only meant for the embedding app, so I set the package to context.getPackageName() before sending. I expect this to be the "cn.evledex.pns.intent.MESSAGE_ACTION" broadcast, though I should confirm that this sender is the one that fires it after authentication.

NoticeHandler has a single private broadcast helper for two cases. A packet for this app goes out with the package set to its own name. A broadcast message goes out with a null package so the SDK's other apps can hear it. With no package and no permission, nothing limits who hears that relay. I could try to enumerate the SDK's apps and send to each one, but the store of known apps may not list every one. The manifest's signature permission already describes the audience: apps signed alike. So I pass "cn.evledex.pns.permission.MESSAGE" as the receiver permission when pkg is null, and null when a package is named. The app's own MESSAGE broadcast then behaves as before. I'll add a constant for the permission and update the doc comment. I should also check that the manifest really declares the permission at signature level and that the SDK's apps request it, or the relay will reach no one.

The unbind problem is in RegistrationManager. The "method_unbind" branch calls sendUnbind(), and sendUnbind asks HttpApi for createBindTask(), so an unbind request sends a bind. The uid is never read from the intent either. I'll change sendUnbind to take a uid, pass intent.getStringExtra("uid") to it, and have it build createUnbindTask(uid). The existing null check on the task stays, so a task that cannot be built is still skipped. If a caller leaves out the uid extra, a null reaches createUnbindTask. I need to check how that method handles it rather than assume it does.

For tests I want a helper that registers the test's own receiver for an action and collects whatever intents arrive, so each test can see who was told. First, after startApp the MESSAGE_ACTION intent should arrive within the usual runUntil wait, and its getPackage() should equal the app's package name. Second, after binding a uid and seeing the server list this device, sending the "cn.evledex.pns.intent.METHOD" intent with "method_unbind" and the uid through ServiceHelper.startServiceWithIntent should leave server.devicesOf(uid) empty. The existing bindsAndUnbindsTheUid test goes through PushManager. This new one hits the service path, where the bug was.

Third, a broadcast packet (mode 2, empty uid) fed through PacketCollector should still reach the app's own receiver, since received grows to one. The test's receiver, which holds no permission, should hear nothing. Then I grant the test app the MESSAGE permission with shadowOf(app).grantPermissions, process a second broadcast packet, and expect the relay to arrive. This depends on Robolectric enforcing the receiver permission through the app's granted permissions. If it does not, the first assertion would pass for the wrong reason, so I should watch that it actually fails without the change.

The test file needs the BroadcastReceiver import, ServiceHelper for the method intent, and assertFalse for the relay check. No other production files should need to change for these three fixes.